When the accessibility service is turned off and then on again without the app process restarting, app blocking stops working. The reread of blocked apps, the refresh and the overlays never run after reconnecting. Blocking should resume fully after every reconnect, so users are not left unprotected.

In its teardown, AppBlockMonitor clears blockedPackageNames and calls cancel() on coroutineScope, then unregisters the blocked-apps receiver. A cancelled CoroutineScope cannot be used again: anything launched in it later is cancelled immediately and never runs. The monitor probably outlives one service connection within the same process. If so, the next onServiceConnected launches its reread, refresh and overlay work into a dead scope, and nothing happens.

I could rebuild the scope on every connect. That means making it mutable and making sure every user reads the current instance. It is simpler to cancel only the scope's children through coroutineContext.cancelChildren(). That still stops all running jobs on disconnect, and it leaves the SupervisorJob alive for the next connect. I still need to check the other places where the scope gets cancelled. A test should run connect, disconnect, then connect again, and assert that the second connect's launched work actually runs.